AppearancePage still imports Log2, UiUtils and ParameterKindMapper from their old packages, and it unhooks itself in onStop through the old domain method name. The rest of the UI uses the new package layout and the new listener API. Bring this page in line so it compiles against them and keeps stopping its updates when it stops.

AppearancePage imports Log2 and UiUtils from app.core.util and ParameterKindMapper from base.types.names. In onStop it calls Casa.instance.domain.unregisterListener(this), which the comment pairs with the registration made in onPopupLayout. The shared utilities now sit under app.util, and the mapper probably sits under app.util.mapper. Other pages such as ProfileScreen already remove themselves with Casa.instance.domain.removeListener(this). So this file no longer lines up with the code around it and has to move to the same names.

The fix is mechanical. I point the three imports at their new packages and switch onStop to removeListener, leaving the super.onStop() call and the pairing comment as they are. I am not adding a compatibility alias for unregisterListener, because the sibling pages have already moved to the new name and an alias would keep two names in use. I still need to check that the registration side in onPopupLayout uses a name the domain object still has. A test should confirm that once the page stops, domain events no longer reach it.